The particle system examples name their ParticleEmitter local inconsistently. SpreadFlow uses `system1`, and the sibling classes use either `system` or `system1`. Inside a class that extends ParticleSystem, that name suggests the variable is the system itself, when it is really an emitter handed to `addEmitter`. Rename it consistently so the examples read clearly and teach the right mental model.

Right now SpreadFlow builds a ParticleEmitter at a fixed position of (0, 12) with a constant color source and the alphaCircle texture, and stores it in a local called `system1`. It then sets the emit rate (2 to 5), speed (2 to 6), life (5 to 22) and size (0.5 to 3). It attaches gravity and two attractors, replaces the color source with a RandomColorSource, and passes the result to `addEmitter`. The only problem is the name. The enclosing class is the ParticleSystem, so calling the emitter `system1` blurs the difference between the two. The trailing "1" also hints at more emitters that never appear. I'm renaming the local to `emitter`, a plain noun that matches its type and the `addEmitter` call it feeds. I'm not choosing something like `emitter1`, because each of these classes builds a single emitter.

Behavior must not change. Every setter keeps its argument, the modifiers are added in the same order, and the color source is still overridden after construction. Gravity and the attractors keep their own names. The sibling examples (RectSpray, ConeSpray, RectDots, TrailFlow, ArcFlow, RingSpray, OrbitSpray and probably others) get the same rename so that all of them read alike. In each one every reference has to move together, or the class won't compile. There is no logic to test beyond the project compiling and each example still rendering the way it did.